Several dialogs and fragments cast their `activity` field to `BaseActivity` before calling methods such as `getString`, `getResources` or `getSupportFragmentManager`. This ties them to one activity base class and clutters the code. They should use `activity` directly, so they work with whatever activity hosts them.

In `CutShareDialog`, the save-path label is built with `((BaseActivity) activity).getResources().getString(R.string.video_save_to) + path`. The same pattern shows up in `VideoFolderFragment`, `VideoListFragment` and `HideSuccessDialog`. The cast is there for calls like `getResources`, `getString`, `finish`, `getLayoutInflater` and `getSupportFragmentManager`. Those calls should already resolve on the declared type of `activity` in the base dialog and fragment classes, probably a `FragmentActivity` or the project's `BActivity`. The cast adds nothing at compile time. It also throws a `ClassCastException` if a host activity does not extend `BaseActivity`.

The fix is to drop each cast, call on `activity` directly, and remove the now-unused `BaseActivity` import. This is better than adding more `instanceof` checks. I still need to confirm the declared type of `activity` in `BaseDialogFragment`, `BaseDialog` and `BaseFragment`. It must expose `getSupportFragmentManager`, or the fragment files will not compile. A test should check that the label still reads the `video_save_to` string followed by the path.